When VpnServiceFree starts, it asks the SDK for its current state so the notification can show it. If the SDK is IDLE, which happens while the own servers' tunnel is running, the listener treats that as a change to IDLE. It then ends the session and stops the service. The service should show a real starting state without tearing itself down on IDLE.

In onCreate, VpnServiceFree registers vpnEventListener and then calls HydraSdk.requestVpnState with a VpnStateCallback that wraps the same listener. That callback passes every reported state to the listener. When the own servers' tunnel is up, the SDK has no session and reports IDLE. The listener reads that IDLE as a disconnect: it ends the session and stops the service. So a connection on our own servers loses its service and notification right after it starts.

I am adding StartStateCallback in app.vpn.core. It forwards any state except IDLE to vpnStateChanged and ignores errors. I am not changing VpnStateCallback, because other callers probably depend on it forwarding everything, so that still needs a look. A state read at startup is a snapshot, not a transition, so filtering only this one call is the narrow fix. A test should connect, confirm the service is still running, and confirm the notification under id 4342 reads "Connected".